In the quotation material list, whole-number weights lose their real zeros: a weight of "100" shows as "1 kg" because every trailing zero is stripped, not just the padding after a decimal point. Weight and total weight should show "100 kg" for "100" and "250.5 kg" for "250.500", so quoted quantities are not misread.

Right now, in getView of MaterialListAdapter, both tv_mWeight and tv_mTotal_Weight run the string through replaceAll("0*$", "") and then drop a dangling ".". The first pattern does not care whether a decimal point exists. So "100" becomes "1", and any integer ending in zero is cut down. For "250.500" it happens to work, which is probably why nobody caught it. The cause is simply that the trim is not tied to a fractional part.

I want the trim to apply only when there is a decimal point. The pattern "(\\.\\d*?)0*$" with replacement "$1" matches a dot, then the shortest run of digits, then trailing zeros. With no dot there is no match, so the string stays as it is. The existing "\\.$" pass still handles "5.000" → "5." → "5". I'm keeping the regex approach rather than switching to number parsing, because the field is a free string and parsing could change the formatting or fail on odd input. I'll fix both fields the same way and reword the comment. A test should check that "100" renders as "100 kg" and "250.500" as "250.5 kg".